When an order's flow screen is opened for the first time, the app records that the review-node check has happened before the check has actually answered. If the request fails, or comes back with no data, the order is still marked as checked and is never checked again. An empty result should be treated like a missing one, reported to the user, and retried on the next open. A malformed upload response should also show an error message instead of crashing the screen.

Right now, when sharedPreferencesID.reStoreData(ordercode) is empty, the setup code calls getNodeState() and then saves "2" for the ordercode straight away. That save happens before the asynchronous callback has run. A network failure, a null body, or an empty data list still leaves the flag set, so later opens skip the check. I'm moving the savaData call into onResponse, into the branch that has real data, so the order is marked only after a usable answer. That callback only checks for a null body. An empty getData() would fail on get(0), so I'm widening the guard to treat an empty list the same as null: show the "未找到审核数据" toast and call finish(), with nothing saved. Inside the callback I use NewFlowActivity.this.ordercode to be sure I'm reading the activity field. The onFailure path probably saves nothing, but it still needs a look.

The upload handler parses the response body as JSON. Parsing and get("msg").getAsString() can throw runtime exceptions, such as parse errors, a null member or an illegal state, and none of these are IOException. I'm adding RuntimeException to that catch so the user gets the "上传响应数据异常" toast. A test should check three things: the flag stays unset after a failure or an empty data list, it is set after a successful response, and a malformed upload body produces the toast instead of a crash.